The reports test opens the list of days and clicks through to a single day, but it never checks what each row in that list shows. A row could show the wrong date, or a raw timestamp, and the test would still pass. It should confirm that the first row shows its day's date in the app's usual formatted form.

Right now the test builds the days activity from the home screen's next started intent. It finds the ListView under android.R.id.content and waits until the adapter holds two entries. Then it clicks the second one and goes on to the daily report. Nothing ties what the adapter displays to the data behind it. I'll fetch item 0, which is a Cursor from this adapter, and read its "datetime" column as a long. I'll pass that to Util.formatDate with the days activity as context and compare the result with the text of the view from getView(0, null, list).

Deriving the expected string from the same cursor is better than hard-coding a date. Seeded timestamps and locale formatting would make a literal fragile. Casting the row view straight to TextView assumes a simple one-text layout, which is probably right here but is worth confirming. I need to import android.database.Cursor. The click on row 1 and the daily report checks stay as they are.